The base activity no longer exposes the customer id and selected language code as plain properties, so the Ding plan confirmation callback no longer builds. The Ding plan purchase request should still carry the signed-in customer's id and current language.

DingPlanAlertCallback builds its request from the selected Ding plan data plus a few values read off the activity. It takes operatorsId from activity.customerId.toInt() and language from activity.selectedLanguageCode. The base activity now offers these two values only through getCustomerId() and getSelectedLanguageCode(). The likely reason is that they are computed on each read, probably from stored user settings, rather than held as cached fields. So the old property reads no longer resolve.

I could put compatibility properties back on the base class. I would rather update every caller in the same way: GbpPlanAlertCallback, OperatorsLastRechargeAlertCallback, GCDenominationAlertCallback and DashboardActivity all move to the accessor calls. The remaining callers still need a look. Behaviour here does not change. toInt() still parses the id and will still throw on a non-numeric value. A test should check that the built request carries the current customer id as an Int and the current language code.